When the mark sheet graph screen is left while its exam subject data is still loading, the progress dialog is dismissed after the fragment has already detached. This can crash the app. The dialog should be dismissed only while the fragment still belongs to an activity.

In onPostExecute of the background task, dialog.dismiss() runs unconditionally. Only after that does the code check getActivity() != null before building Adapter_Marksheet_graph and setting it on list. The existing comment already admits that the fragment may detach while the request runs. The adapter step is guarded, but the dismiss is not. Calling dismiss on a dialog whose window belonged to an activity that is gone probably triggers a window-related exception. The fix is to move dismiss inside the same getActivity() guard and widen the comment to cover it.

I could also check dialog.isShowing() or wrap dismiss in a try/catch. Reusing the existing guard keeps all UI work in one place. One edge case is that if the activity is gone, the dialog is simply left alone, which is probably fine since its window is gone too. Other AsyncTasks in this project may follow the same pattern and still need a look. A test should finish the task after detaching the fragment and assert that nothing is thrown.